The local operator list can keep only an operator's API id, code, name and logo. The newer operator data also has a long-code number and the message format for sending to it, and the app needs to store both so it can use them offline. The database adapters also break when they are created before a screen or fragment has a context, which does happen. Since the database belongs to the whole app, adapters should work without a context that is ready.

Today `onCreate` makes the `company` table with `api_id`, `code`, `operator_name` and `operator_logo`, so there is no place for an operator's long-code number or its format. I'll add two TEXT columns for them at the end of that CREATE statement. That only reaches fresh installs. Existing databases keep the old table unless `onUpgrade` rebuilds it and the version number goes up, so I still need to check both. I also need to check the company adapter's insert and read code, which probably lists columns by name.

The constructor stores whatever `Context` it gets. A null context then fails later, in `open()`, and an Activity context gets held for as long as the adapter lives. The helper works on one app-wide database, so the application context is the right owner. I'll store `context.getApplicationContext()` when a context is given. When none is given, I'll fall back to `BaseAppClass.getInstance()`, which the network code already imports. The other option was to make every caller check for null first, but there are many callers and the cause is the same for all of them. I'll put a short comment on the constructor so the null case reads as intended. Tests should confirm two things. An adapter built with null still opens and reads `company`. After a fresh create, a row keeps both new values.